The code refers to the nested task wrapper type through a name joined with a dollar sign, TaskController$TaskWrapper, and imports it under that name. That is not valid Java source naming for a nested class, so this file and others like it do not compile cleanly against TaskController. Every reference should use the proper nested form, TaskController.TaskWrapper, so the sources build and read normally. Behaviour must stay the same.

In DisplayOffloadPolicy the import pulls in TaskController$TaskWrapper, and that name appears in three places: the parameter of onExpectedTopTaskChanged, the local expectedTopTask, and the local taskWrapper in handleBlockOffload. The dollar form is how the nested class is named at the binary level, not how Java source refers to it. The cleanest fix is to import the outer class TaskController and write TaskController.TaskWrapper wherever it is used. I could import the nested type directly and write only TaskWrapper. Qualifying it keeps the owning class visible, and it matches what I am doing in the other files.

This cannot be a single-file fix. onExpectedTopTaskChanged overrides AmbientTaskStackManager$ExpectedTopTaskListener, so that interface has to switch in the same step. If it does not, the override annotation in DisplayOffloadPolicy, WatchfaceTimeoutController, ModesComponentTopTaskListenerImpl and AmbientTaskStateMachine stops matching. The lambda holders that store or cast a task wrapper need the same treatment. AmbientTaskStateMachine also implements LocalKeyguardDelegate$KeyguardListener, which has the same problem, and a getAppInfo$1 call elsewhere probably needs a look too. The logic does not change. handleBlockOffload still reads mExpectedTopTask and still handles a null wrapper. A build is the main check. A small test that passes a wrapper to onExpectedTopTaskChanged and checks that offload blocking is still computed would confirm the override is still wired up.